Several list and picker screens misbehave in small ways, and the tests do not catch them. After a list reports "没有更多数据了", the load-more control can still be reached and clicked, though nothing more will come. When a child category is chosen in the business category picker, its row is not marked as the selection. A business's comment list is only ever tested with three comments, so paging past the first pages goes unchecked. The load-more control should be reachable only while it actually shows. The chosen child should read orange on its white row. Comments should page cleanly to the end.

Today the browse tests click `R.id.loadMoreView` and only wait for the toast "没有更多数据了" or for a row count. Nothing ties whether the control can be clicked to whether it is visible. A button that stays live after the data runs out, or a click that lands while the footer is hidden, would pass unnoticed. I want the load-more clicks on the main and business lists guarded by the `unreachable` helper, paired with `OrdersTest.loadMoreButtonShows` on the list involved. That way a click is reachable only while the button shows. This applies in two places: after the exhausted main list, and just before the business list grows from 10 to 12 rows. The addresses test gets the same guard, so these lists are held to one rule rather than each test checking in its own way.

For the category picker, the test already performs a click on child 0 and checks that "维修服务>家电维修" lands in `business_category_service`. It never checks how the chosen row looks. I will assert that the row's current text colour is 0xFFFE8802 after the selection. The adapter must then give back the selected styling when `getView` is called again for that position, not only on the view that was clicked. That makes the adapter's selected state part of what is pinned down.

The comment test is the weakest of these. With three comments there is only one page, so paging is never exercised. I will add 27 copies of the third seeded comment to the server's "comments" array, each with a new id from 100 upward and content "评论" plus its index. That gives 30 in all. The first page should then hold 10 rows, with "评论26" on top, so the newest added comment sorts first. Two load-more clicks should bring the list to 20 and then 30 rows. The old top comment "第二次预约了，满意。" should then sit at position 27, after all the added ones. Before each click I idle the main looper for 600 ms, as the addresses test already does. That is probably because load-more ignores clicks that come too soon after the last load.

I also log in before opening the comment list. Probably the comment list, or the detail screen's paging, needs a logged-in user, and I still need to confirm which. Edge cases to keep in mind: the third page must be fetched with the right offset, not a repeat of page two. The final page is full at exactly 30, so whether the button hides there is covered by the guard elsewhere, not here. The recharge test's province re-pick check is a related fix that ships alongside these.